The video player fragment, like several sibling fragments, still depends on in-house wrappers to find the NavController, build view bindings and log. We want it on the same footing as the rest of the app: navigation straight through AndroidX, view binding through the project's common view utilities, and the logger the other fragments now use. Behaviour, including the logging of invalid navigation actions, must stay the same.

Today VideoPlayerFragment finds its NavController through NavControllerFinder.find, both for the navigation events it forwards and for popBackStack on postBackFlow. Its viewBinding comes from the extensions package and its Logger from logging.Logger. The sibling fragments are dropping these helpers together: PublicLinksFragment moves to NavHostFragment.findNavController, com.elrovel.common.view.utils.viewBinding, and Logger3, while MediaContentFragment moves to the first two but keeps Timber, and others move to the new viewBinding and Logger3. This fragment has to follow so the old helpers can be retired everywhere.

I call NavHostFragment.findNavController(this@VideoPlayerFragment) directly rather than adding another wrapper. The try/catch around navigate stays, because an action that is not valid from the current destination still throws IllegalArgumentException, and that is logged, not allowed to crash. popBackStack stays unguarded, as it is today. For logging I import Logger3 under the alias Logger, so the existing Logger.error and Logger.debug calls keep compiling untouched, provided Logger3 offers the same methods, which I should confirm. The new viewBinding probably has the same bind-function signature, but I need to check how the binding is declared in this fragment. A test should check that an invalid direction is still only logged, and that a back event still pops the back stack.